Robolectric tests share one JVM, so SCMCache's label, error, metric, role and hide/show caches carry values from one test into the next. Tests like UtilityTest's label lookups can then pass or fail depending on run order. Each test should start from a state like a newly launched process.

Today StartPath.stopServer only resets SharedUser's login details before clearing the scm.server property and stopping the backend. But SCMCache is an object too, so its labelTextCache, errorTextCache, metricCache, readRightRoleCache, hideShowCache and guestRoleCache outlive each test. A test that reads labels can see values cached by an earlier test rather than what it stored itself. Tests that never start a server, such as UtilityTest, never reach stopServer at all, so putting the cleanup only there would not help them.

I'll pull the reset into its own function covering SharedUser and every SCMCache map. stopServer will call it, and UtilityTest will call it from an @Before. That keeps one list of "what a fresh process lacks" instead of copying clears into each test. If SCMCache gains another cache later, it has to be added here as well. A test should check that a label written in one test does not leak into the next.